AddSettlementRequest is one shared instance, and it keeps only the most recently set listener. If a second add-settlement request starts before the first one returns, both responses go to the second caller, and the first caller never hears back. Each request should report its success or error to the listener that was passed when that request was made, even when requests overlap.

Right now serverRequest stores the caller's RequestListener in the requestListener field and passes the instance itself to CustomStringVolleyRequest as both the success and error listener. The onResponse and onErrorResponse handlers probably read requestListener when the reply arrives. By then a newer call may have overwritten the field, so the older reply gets routed to the newer caller. A cleaner design would pass the listener through the callbacks, but that would mean changing how the handlers work. Instead I capture the caller's listener in a final local and wrap the instance in a CallReplyListener from the network package. Its Runnable puts requestListener back to the captured value before it delegates to this instance, for success and for error alike. I still need to confirm that CallReplyListener runs the Runnable before delegating on both paths. The existing parsing then stays as it is.

This relies on Volley delivering replies on the main thread one at a time, so nothing can swap the field between the restore and the handler reading it. The timeout and retry settings stay the same. I also update the class comment. A test should start two overlapping requests with different listeners, answer them in either order, and check that each listener gets only its own result, on both the success and error paths.